DisplayHelper.display reaches the image loader only through opaque names: classes like c_2, d_2 and b_2, and one-letter methods (a, b, c) heavily overloaded on the same builder. Nobody can tell which option each call sets, so the helper is hard to review or change. I want it readable, with the same behaviour: memory and disk caching, EXIF handling, RGB_565, the placeholder rule and the optional fade-in.

Right now the helper builds options with new c_2.a_2().a(true).b(true).c(true).a(Bitmap.Config.RGB_565). It then calls a, b and c with the placeholder when it is positive. With the flag set it adds a(new b_2(1000)), and it builds with a(). It hands the result to d_2.a().a(url, view, option). The overloads of a() take a boolean, a Config, an int, a displayer and nothing, which is exactly what makes this unreadable. I am matching each call to the image loader's named builder: cacheInMemory, cacheOnDisk, considerExifParams, bitmapConfig, showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer with a FadeInBitmapDisplayer, build, and ImageLoader.getInstance().displayImage. That mapping follows the order the builder usually uses, and I still need to check it, since two of the boolean calls could just as easily be swapped.

The rule that only placeholder > 0 sets the three images must stay, and so must building the 1000 ms fade-in only when withDisplayer is true. The same cleanup belongs in LiveHDApplication.initImageLoader, and in the event-bus and toast calls across the activities and layouts. A test should check that a positive placeholder sets all three images and zero or a negative value sets none. It should also check that the displayer appears only with the flag, that RGB_565 is kept, and that the call goes to the shared loader.